The signature salt is written as a bare string literal at every response-verification site, repeated across several repositories and the API result class. The app's handling of that salt should be defined in one shared place, so every place that checks a response signature builds the same signed string. A single verification site left on a different salt would make valid responses fail the check.

Today this repository has two checks. Each one builds signSplicing with OpsUtil.concat3(data, key, "YOUR_SIGN_KEY"), logs it through Timber.e, and compares TouchFocusUtil.md5ToUpperCase of that string with apiResult.sign. The same pattern sits in MemberShipRepository, VenueRepository and ApiResult, and probably in other files too. Those use plain concatenation and carry different literals: "SIGN_SALT_PLACEHOLDER" and "YOUR_SIGN_SALT". A single shared constant would not fit, because the literals differ between sites. So I keep each site's own argument and pass it through MD5Util.salt(...), which puts the salt handling in one helper. Whether that helper already exists, and what it returns, still needs a look.

The concatenation order stays data, key, salt, and the md5ToUpperCase comparison is untouched. Only the third part changes, to whatever the helper produces. Each converted file needs the MD5Util import. The sites must all move together. If one is missed, valid responses there hit the mismatch path: ApiException("数据异常") in MemberShipRepository, or NullPointerException in ApiResult. The existing Timber.e log will now print the processed salt inside signSplicing. A test should fix data and key and assert that the string being hashed equals data + key + MD5Util.salt(literal). It should also check that a sign built the same way passes and one built from the raw literal does not, unless the helper returns its input unchanged.